Reading or skipping past the end of an entry stream leaves it in a wrong state. skip reports the full count asked for even when fewer bytes remain. The file-backed stream's getPosition returns an absolute file offset instead of the logical position. Past the end, the cursor can end up somewhere invalid. Callers need both stream kinds to stop at the logical end and report honest counts and positions, so that seeking back and reading again works.

Right now skip in both FileSectorStream and SectorChainStream always returns n, and it adds the whole of n to position even when the chain runs out. In FileSectorStream, advanceSector increments sectorIndex past the end of the chain before returning false. That leaves the cursor off the chain. getPosition there returns file.getFilePointer(), an absolute offset that only matches the logical position for a single sector starting at offset 0. So a seek back to a position the caller saved is wrong unless the stream is one sector starting at offset 0. I'll keep the leftover nn outside the loop, return n - nn and advance position by the same amount. On failure, advanceSector should step back to the last sector and park offsetInSector at that sector's size. getPosition should return position directly.

Some related fixes belong with this. markPosition should start at 0 so that reset without a mark rewinds to the start. available should report the remaining bytes rather than the full length. close should release the file only when the stream opened it itself, which a new ownsFile flag records. The test runs against both the on-disk storage and the parsed one. For each, it should check that a 200-byte read of the small entry returns 100. For the large stream, it should check that the read and the skip past the end each return LARGE - 10, that the position lands at LARGE, and that a seek back to the saved position then reads the expected byte.